The sales view model keeps its UI state in a different kind of mutable flow from the one its read-only wrapper and the rest of the sales screen expect. The state needs to be created as the type the wrapper accepts, so the sales screen builds and gets updates.

Right now `SalesViewModel` declares `uiState` as a kotlinx `MutableStateFlow<SalesUiState>`, built through `StateFlowKt.MutableStateFlow`. It then passes that object to `new p2.s_2(mutableState)` as the read-only `uiStateFlow`. The `p2` flow types seem to form their own family. So `p2.s_2` probably wraps a `p2.H_2`, not a kotlinx flow. The fix I'd pick is to keep the wrapper and the public `uiStateFlow` type the screen depends on, and build the backing state as a `p2.H_2` through the `p2.x_2.b` factory. The other choice would be switching `uiStateFlow` over to kotlinx types, but that would spread changes into every collector.

The initial `SalesUiState` stays exactly as it is: loading true, empty lists, payment type "cash", `HistoryPeriod.Today`, and no customer, error or message. I still need to check each place in the view model that reads or writes `uiState`, so it uses the `p2.H_2` API for getting and setting values. The kotlinx imports may end up unused. A test should confirm that the first value from `uiStateFlow` matches that initial state, and that a later update written to `uiState` shows up through `uiStateFlow`.